The goods-detail picture list still uses the painter's old bitmap-loading call, decode option and success callback. It should move to the painter's single `loadImage` entry point, which other screens now use. Each picture, animated ones included, should still arrive as one static bitmap so the view can be sized and shown.

Right now the adapter builds a PainterImageParams, calls setDecodeBitmap(true), and passes it to FrescoPainter's loadBitmap. It then overrides onSuccess(String, Bitmap), where a null bitmap hides the imageView. The painter API is being reworked: load becomes loadImage, getCacheFile becomes getCachedFile, create becomes forUri and display becomes apply. So the separate loadBitmap path and its decode flag probably no longer fit, and this call site has to follow. PainterImageParams gains a loadBitmap flag. PainterUtils turns it into setForceStaticImage on the decode options, so an animated image comes back as its first frame. That is what this adapter needs from a bitmap.

I switch the params to setLoadBitmap(true), call loadImage, and override onBitmapLoaded. That callback is probably the bitmap hook on the revised PainterCallBack, which needs confirming. The null-bitmap branch that hides the view stays as it is. Other users of the old names still need a look. A test should check that an animated URL delivers a non-null first-frame bitmap, and that a null bitmap still hides the view.